On the add-pregnant screen, the expected delivery date a user picks only updates the on-screen date and is never stored on the pregnancy cycle, so it is lost. The pregnancy screen that opens next also doesn't learn which estrous cycle it came from. Both should carry through.

In AddPregnantFragment, the date picker callback sets deliveryDate and refreshes the view through UIUtils.updateDateView, and nothing else. openPgCycle never receives the chosen date, so the expected delivery the user sets is dropped. When the fragment starts the next activity, it puts only the "pregnancy_cycle" extra on the intent. The receiving screen therefore has no way to get back to the originating estrous cycle.

In the picker callback I'll write the formatted date into openPgCycle.birth_preview_date using dateFormat and save it with pregnancyCycleVM.updatePregnancyCycle. I save right away, not only on leaving the screen, so the date survives if the user backs out. If openPgCycle is still null because loading hasn't finished, I skip the save. I'll also put the "estrous_cycle" id on the intent. The receiving activity probably needs to read that key, which still needs a look. A test should pick a date and check that the stored cycle's birth_preview_date matches it, and that the started intent carries both extras.